The BundleData constructor takes a boolean parameter named only `flag`, so a caller cannot tell from the signature what it controls. In fact it decides whether app logs are sent. Give it a name that says this, as part of a wider naming cleanup, with no change in behaviour.

The constructor of BundleData takes a boolean called `flag`. Its only use is the ternary that sets activeApplogSendUrl. When the boolean is true, that field gets ContentHelper.getAppLogsUrl(serverBaseUrl). When it is false, the field is null. So the boolean really means "send app logs", and the name hides that. Anyone reading a call site or the signature has to open the body to find out. The same cleanup is renaming other vague or misspelled identifiers elsewhere, such as asyncDownlaod, googlePlaysServicesVersion and isHigheRes, so this fits with that work.

I'll rename the parameter to `sendAppLogs` and update its single use in the ternary. Java parameter names are not part of the call contract, so callers need no changes. A wrapper type or an enum would change the signature, which is more than this needs. Nothing in behaviour changes: the URL is set when the value is true and left null otherwise. No new test is needed beyond a plain compile check. An existing test, if there is one, could confirm that activeApplogSendUrl is null when the value is false.